The password change screens check text emptiness and equality through our own string helper classes in the unnamed package, and different screens use different helpers. We want them to rely on the platform's standard text utilities so the behaviour is consistent and the custom helpers stop being a dependency.

Right now PasswordChangeFragment calls StringChecks.hasText before running updateRequirementBullets when focus leaves the new-password field. It also calls StringChecks.sameText to decide whether the confirmation matches the new password. The activity does the same jobs through a different helper, StringUtils.isNotEmpty and StringUtils.areEqual. Having two private helpers for one job is the problem. Android already has TextUtils.isEmpty and TextUtils.equals, which accept CharSequence and handle null, so I'll switch both screens to those instead of merging the custom helpers into one.

The catch is semantics. If hasText means "contains non-whitespace", then moving to !isEmpty changes things: a whitespace-only password would now run the requirements check and could show the error. I need to check the helper's definition to confirm. For equality, TextUtils.equals compares content, and two nulls count as equal. An empty confirmation against a non-empty password must still give the mismatch error. Tests should cover empty input, whitespace-only input, and mismatched versus matching CharSequence types such as Editable against String. After that, the old imports go, and I'll look for other callers of the helpers.